In the share-apps adapter, binding a row reads each app's activity info into a local variable that is never used, and it imports a class only for that. This dead code clutters the bind method and could suggest the value matters. It should be cleaned up without changing behaviour.

In onBindViewHolder the adapter loads the ResolveInfo's icon and label from the PackageManager into the holder. It then assigns info.activityInfo to a local ActivityInfo that nothing reads, and a comment admits as much. The click listener passes only the position on, so the caller looks up the ResolveInfo in its own list to launch the chosen app. The ActivityInfo import exists only for that unused local.

I could wire activityInfo into the click callback so callers get the package and activity directly. That changes the listener contract, and other files probably depend on it, so those call sites would need a look first. For now I just drop the dead local, its comment and the import, and leave the icon, label and position-based click handling as they are. Nothing observable changes, so a test only needs to confirm that rows still show the icon and label and that clicks still report the right position.